On the weather details screen, the divider lines between rows in the weekly forecast list get thicker or darker each time the forecast data reloads. Each divider should look the same no matter how many times the weekly data is refreshed.

When the weekly forecast arrives, the observer builds `weeklyInfoList`, adds a `VerticalDivideLineItemDecoration` to `binding.rvWeeklyForecast`, sets the adapter and calls `setList`. Nothing removes an earlier decoration, so every refresh stacks one more 1dp divider on the same RecyclerView. The stacked copies draw on top of each other, and their offsets probably add up too, so the spacing grows along with the lines.

The fix I want is to add the decoration only when `itemDecorationCount` is 0. I could move the setup to view initialization, but this block is where the list is configured, so a guard here keeps the change small. The guard assumes this decoration is the only one on the list. Any other code that adds a decoration to `rvWeeklyForecast` needs a look. The adapter is still reassigned on each refresh, which is harmless. A test should fire the weekly data update several times and check that `itemDecorationCount` stays at 1.